On the company detail screen, one callback starts four requests together: images, videos, jobs and promotions. Each request overwrites the presenter's single stored observer, so when the view is destroyed only the promotions request is cancelled. The other three can keep running and deliver results to a dead view. Destroying the view should cancel all four requests.

In CompanyDetailCallback, each of the four requests is subscribed with its own ConsumerSingleObserver, and the observer is assigned to the presenter's disposable field. By the time the promotions request is set up, the field holds only promotionsObserver. onViewDestroyed disposes whatever the field holds at that moment, so imagesObserver, videosObserver and jobsObserver are dropped and never disposed. I could give the presenter a list of observers. The simpler fix is to keep the single field and, after the last subscribe, store one CompositeDisposable built from all four observers. That means widening the field's type from ConsumerSingleObserver to Disposable in the presenter, and calling dispose() on it directly instead of going through DisposableHelper.

The intermediate assignments (images, then videos and jobs) still happen. The comment on the images assignment needs rewording so it describes the final composite, not the promotions observer. A null field still does nothing on destroy. A test should start the four requests, destroy the view before any of them completes, and check that all four observers report disposed and that no callback reaches the view.